The storage interface has a method named `open` that actually deletes the entire database file, and the provider's delete handler for the base URI calls it through a helper that claims to "reopen" the database. Anyone reading or calling it is misled into thinking it opens storage, when it wipes all tables and data. The names and comments should state plainly that the database is being destroyed.

Right now `delete` in `DatabaseProvider` checks whether the URI equals `ProviderUris.BASE_URI`. If it does, it calls `reopenDatabase`, which closes `storage`, calls `storage.open(context)`, and then fetches `ApplicationDatabase.getInstance` again. But `ApplicationDatabase.open` calls `context.deleteDatabase(DATABASE_NAME)`, so the "reopen" is really a wipe. The interface javadoc on `LocalDatabase` also tells callers to open before use, and following that advice would erase their data. The behaviour is what we want; the names are the problem.

I'm keeping the behaviour and renaming. The interface method becomes `deleteDatabase(Context)`, the provider helper becomes `deleteDatabase`, and the comments and javadoc now describe deletion. The close, delete, refetch order stays the same. Every other implementer or caller of `LocalDatabase.open` probably needs updating too, and I still need to check for them. A test should assert that a delete on the base URI removes the database file, sends the change notification, and returns 1.